In ProgressEB, pressing the button a second time, which starts another run on the same ejbs, fails. The first run swaps the trailing finder JList in the shared vector for a plain Vector, so the next run's cast breaks. Runs can also overlap, and the left and right lists get changed from the worker thread. Repeated runs should work and the lists should update cleanly.

Right now run() treats the last element of the shared ejbs vector as a JList. It removes it, copies its model entries into a new Vector of finder methods and appends that Vector back. Since ejbs is the same object on every run, the second button press finds a Vector at the end and the cast to JList throws a ClassCastException. I'll convert only when the last element is still a JList, so later runs reuse the finder list already built. Two runs can also get into this same vector at once, since each press starts a new one. Making run() synchronized serializes them so one can't be halfway through a remove/add while another reads it.

The move of the selected entry from leftList to rightList happens after the EntityBeanExtractor constructor returns, but on the worker thread. Swing models must be touched on the event thread, so I'll post that move with SwingUtilities.invokeLater. Inside that Runnable I'll read getSelectedValue() once and use the same object for both the add and the remove, since the selection may change between the two calls. If nothing is selected, null is added, as it already is today. A test should run twice in a row on the same ejbs without error and check the list move happens once per run.